Several comments about the TDi check refer to things that don't exist. They mention a getTdiLevel, a getTdiFlag or a "TDi group", but the code compares against getTdiCode. Similar stale comments point to sharePdf and formatText when the code calls openDocument and fromHtml. These misleading comments should be corrected so readers aren't sent looking for methods that don't exist.

In Mapa, the toolbar subtitle gets the " GT TDi" suffix only when tdi equals repository.getTdiCode(context). In the contact dialog, the key and edit buttons are enabled only when canContact passes and Mapa.tdi equals that same value. The comments next to both checks talk about a "level" and a getTdiLevel, which the code never calls. That is just stale wording. Trocas and Horas2 describe the same comparison as a "group", and Horas names a getTdiFlag.

The fix is comments only. I'll reword each one to name getTdiCode so the text matches the comparison actually made, and leave the conditions and behaviour as they are. In Mapa that is the subtitle comment and the note after alert.show() about the key and edit buttons. The same rewording applies to the matching comments in Trocas, Horas and Horas2. The fragment that builds PDFs has the same problem: it names sharePdf where the code calls openDocument, and formatText where fromHtml is what actually runs. Since only comments change, there is no runtime behaviour to test. The thing to check is that no comment still mentions getTdiLevel, getTdiFlag, sharePdf or formatText.